The combo score animation pins its view to mainBox with raw integers for the constraint sides (3 and 1). A comment is needed just to say that these mean top and left. The code should state which sides it connects by name, so it reads clearly without a note and the sides are harder to get wrong. Layout behaviour must not change.

In AnimationTask, the combo score branch clones mainBox into a ConstraintSet. It then calls connect with the bare numbers 3 and 1 for both the view's side and mainBox's side, with parentTop and parentRight as margins. The comment above those calls exists only to decode 3 as TOP and 1 as LEFT. That is fragile: a reader has to trust the comment, and a wrong number would compile without complaint. The drag listener that pins the finger uses the same numbers, so I want both to read the same way.

ConstraintSet already provides TOP and LEFT with those values, so I will use the named constants instead of adding local ones. I will trim the comment to the intent, pinning to mainBox's top-left. The margins stay as they are. That includes parentRight being used as the left margin, which I am not touching here. Layout results should be identical, so a check would confirm that the view still ends up at the same offsets within mainBox.